PointerEventListener is still built on the Kotlin runtime's Lambda and Function1 types and returns kotlin.Unit. The rest of the project uses its own function and unit types. It should fit those types so callers that cast or compare results work with it.

Right now the listener extends kotlin.jvm.internal.Lambda and implements Function1. Kind 0 casts the event to d1.c_2 and passes its a field to target.a. Every other kind computes a delta with q1.p_2.f(change, false), hands it to target.e, and only then calls change.a(). Both paths return kotlin.Unit.INSTANCE. Neighbouring callbacks such as InputCallbackFunction and OfferwallCallbackHandler are typed against fd.c_2, ComposeBlock against fd.e_2, and they return sc.q_2.a. ComposeBlock even casts its callbacks to fd.c_2. So a listener of this class handed to such code probably fails the cast or yields the wrong unit object.

I could wrap the listener at each call site, but that scatters adapters around. It is simpler to switch this class itself to gd.m_2 and fd.c_2 and return sc.q_2.a, leaving the behaviour untouched. I still need to check that gd.m_2 takes the arity in its constructor the way ComposeBlock's super(2) suggests. I also need to check that nothing else references this class through the Kotlin types. A test should pin down three things. The instance must be an fd.c_2. invoke must return exactly sc.q_2.a for both kinds. For non-zero kinds, target.e must be called before change.a().